When an InstructionDto is unparcelled with a non-empty interval, the Parcelable constructor can crash with a ClassCastException. Reading the object back from a Parcel should rebuild the interval as an Integer array, or null when none was written, without crashing.

Right now the Parcel constructor casts the result of in.readArray directly to Integer[]. readArray builds a plain Object[] at runtime even when every element is an Integer, so the cast can throw ClassCastException once the array is non-empty. The existing comment already flags this. The class loader argument is also odd: it asks for Integer[].class's loader, when the loader is needed to read the elements, which are Integers.

I'll read the array into an Object[] using Integer.class's loader. Then I'll use Arrays.copyOf with Integer[].class to produce a properly typed array. That copy still fails at runtime if an element isn't an Integer, which is what I want rather than hiding bad data. If readArray returns null, I keep interval null instead of passing it to copyOf. The file needs a java.util.Arrays import if it doesn't already have one. I should also check that writeToParcel writes the interval with writeArray so the format matches. A test should round-trip a parcel with a non-empty interval, an empty one, and a null one, and check the values and the Integer[] type.